The result adapter causes compiler warnings. It converts the image URL to a string when it doesn't need to, and it uses safe calls on a result it has already checked is non-null. The build should be free of these warnings, and how results show must stay the same.

Today the adapter shows the fallback image when `dimension.result?.revealed` is false. Otherwise it passes `dimension.image?.url?.toString()` to `setImage`. I'm relying on `url` already having the type `setImage` accepts, probably a nullable string, so the `toString()` adds nothing. I still need to confirm that type: if `url` were some other type, dropping the conversion would not compile. For a null `url`, `setImage` gets null either way. Further down, inside `dimension.result?.let`, the non-rank branch still reads `dimension.result?.percentage` with safe calls. The compiler already treats `dimension.result` as non-null there, so those `?.` are redundant.

I could rewrite that branch to use `it.percentage`, since the lambda parameter is right there. I'm keeping the edit minimal and only dropping the safe call on `result`. The null check on `percentage` and the `?: 0` fallback stay as they are. A test should confirm three things: a revealed result loads the same image, a non-null percentage with progress details on sets the matching progress, and a null percentage skips the progress path.